The upload callback code uses misleading names. The integer passed down to the upload service is called uploadFlags, and the matching pending field on the view model is pendingUploadFlags. Yet the value is the selected document type's id, not a set of flags. Readers reasonably assume bitwise semantics that do not exist. The same value is called entityId in the start listener, which can be confused with the selected entity's real id.

Please rename things so each value says what it is. Upload behaviour must not change at all.

In UploadTaskCallback, the constructor takes an int named uploadFlags and keeps it in a public field. When the session expires, it copies that int into viewModel.pendingUploadFlags so onCredentialsRefreshed can retry the upload. UploadRunnable then reads task.uploadFlags and passes it to service.upload next to vm.selectedEntity.entityType and entityId. Tracing where the value comes from, the start listener sets it from viewModel.selectedDocumentType.id but names it entityId. UploadBatchCompletion holds that id again as uploadFlags, and it holds the file total as entityId. So the names are simply wrong. "Flags" points to a bitmask, and "entityId" clashes with selectedEntity.entityId, which goes to the same service call. The real fix is renaming, not changing logic.

I'll rename the field and constructor parameter to documentTypeId here. I'll rename pendingUploadFlags to pendingDocumentTypeId in FileUploadViewModel and update UploadRunnable's read. Then I'll carry the same vocabulary through UploadBatchCompletion and UploadStartClickListener: documentTypeId, fileCount and namePattern. That way one value has one name everywhere.

While I'm in onError, I'll drop the local vm alias and use viewModel directly. The alias adds nothing because viewModel is final. Every field, including the new one, is public, so any other reader of the old names has to be found and updated. The compiler will catch most of those, but anything reflective or serialized probably still needs a look.

Tests should pin down two things. First, the int given to the constructor reaches service.upload unchanged. Second, after onSessionExpired and a credentials refresh, the same document type id, name, uri and completion are replayed. onError should still record the resolver's display name, falling back to the constructor name when the resolver returns null. It should also log a failed upload and call completion.onUploadComplete so batch counting moves forward.